In the scan result screens, choosing a whole day and later clearing or changing that choice also removes files from the day's own list. The day then shows as empty or loses entries. Deselecting should affect only the selection and leave every day's file list complete.

In Scan72Adapter, when nothing is recorded yet in DayChooseEd for a day, the code stores the result of DayChoose.get(bean.filePath) directly as that day's chosen set. Both maps then refer to the same collection. Any later edit to the chosen set, such as a clear or removing one file, therefore also changes DayChoose, which is meant to be the day's full list. The same aliasing probably happens in the sibling adapters, since they share this branch, so I am fixing all four together.

The fix is to store a copy, a new HashSet built from the day's collection. That needs the java.util.HashSet import. The choose.addAll call can keep reading from DayChoose, because it only reads. I still need to check whether DayChooseEd's value type matches a HashSet and whether DayChoose can return null for a filePath. A test should select a whole day, clear or trim its chosen set, and confirm that DayChoose still holds every file for that day.